The fragment animation code refers to library resources through classes named like `R$animator` and `R$id`. That naming is unusual and makes the sources hard to read and to build against the normal resource classes. The same pattern shows up in other files, for example in the Material children-alpha property. Resource references should use the standard nested `R` form, such as `R.id` and `R.animator`, so the code reads like ordinary Android source. Animation behavior must stay exactly as it is.

`FragmentAnimator` imports `androidx.fragment.R$id` and `androidx.fragment.R$animator` and uses them in two places. One is the `visible_removing_fragment_view_tag` lookup, which clears that tag on the fragment's container. The other is the transition switch, which picks `fragment_open_enter`/`exit` for 4097, `fragment_fade_enter`/`exit` for 4099 and `fragment_close_enter`/`exit` for 8194, depending on `enter`. The `$` spelling is unclear to a reader. In source, Android resource classes are written as nested types, `R.id` and `R.animator`.

The fix is to import `androidx.fragment.R` itself and write each reference as `R.id.…` and `R.animator.…`. I could keep the `$` names and add aliases, but that keeps the confusing form in place. Importing the nested classes one by one, like `R.id`, is also possible, but a bare `id` or `animator` is less clear than `R.id` at the call site. Only the way the resources are named changes. The transition codes, the `enter` branches, the tag-clearing condition and the cases not touched here (4100, 8197) keep their current logic.

The same rewrite is needed in other files that use this pattern. `ChildrenAlphaProperty` is one: it reads and writes `mtrl_internal_children_alpha_tag` through `com.google.android.material.R$id`. I still need to search the rest of the project for leftover `R$` imports. I should also check that each import names the `R` of the right package, since a wrong one would fail to compile or resolve to a different id. A test should confirm that each transition and `enter` pair resolves to the same animator resource as before, and that the removing-view tag is still cleared.